The paged lists in the app, including the application records under My Resume, behave badly around failed or late network answers. If a pull-up load-more fails, the list should stop cleanly at the bottom, and the next pull-up should fetch the same next page: no skipped rows and no duplicates. Leaving a screen before its answers arrive (job details, or My Resume with its resume, records and messages tabs) should be quiet: nothing drawn, no crash. Tests for the records page need to cover both cases so they don't come back.

The recruit/person test class has one paging test for the records fragment, applicationsPageAgainAfterRefresh. It logs in as 13800000002, adds 11 application rows, opens MyResumeActivity, clicks the record tab, waits for RecordFragment and hands its recycler and xrefreshview to pagesRestart. The helper addApplications always writes rows for "u1002", the user behind that phone, and the first row points at recruitment "r1".

I want two more scenarios on this page. The first is a load-more that fails and is then retried. The second is leaving screens while their requests are still in flight. The load-more one needs its own account with its own rows. That way it doesn't depend on what the existing test deletes and re-adds for u1002. So addApplications should take the user id, and the setup should move into a small records(phone) helper that logs in, seeds 11 rows for the returned id, opens the records tab and returns the fragment. That relies on loginAs returning the user id, which the other test classes already use as `String me = loginAs(...)`. The existing test then becomes records("13800000002") followed by the same pagesRestart call, with the reload lambda passing "u1002" explicitly. Its behaviour stays as it is.

With the page size of 10, the failure test waits for 10 rows. It then makes one load-more fail using the shared failedLoadMore helper that the orders, message and lines tests also call, and pulls up again. The point to pin down is that the retry asks for page two again. If the page counter had moved on past the failed request, the 11th row would never show. If the first page were appended again, the count would overshoot 11. So awaiting exactly 11 rows catches both.

For the leave-early case I build RecruitDetailsActivity with recr_id "r1" and comp_id "u2001", and MyResumeActivity. I take both only to create().start(), so their first requests are sent but not answered. On the resume screen I click the record and message tabs and run executePendingTransactions after each, so each fragment has its own request pending too. Then I stop and destroy both controllers and only afterwards call drainRequests to deliver the answers. This test has no explicit assertion: it passes as long as nothing throws when late callbacks reach destroyed views or detached fragments. I prefer this to asserting on view state, because what matters is that the callbacks stay out of the way entirely.

The fix itself lives in the production screens. The callbacks need a check that the activity or fragment is still alive before they touch views. The load-more path must only advance its page once a page actually arrives, and must finish the footer on failure. The same pattern is being applied to orders, messages and company lines, whose test classes get matching failure and leave-early tests. Before relying on failedLoadMore, drainRequests and rows here, I still need to confirm they are reachable from Screens.

Edge cases I'm consciously covering: the fragment is not resumed when the activity goes away, and the messages tab is opened after records, so two fragments are alive at once. Still to confirm in the fragments: a failure on the very first page, which the orders test handles by refreshing after going offline.